The system notice list does not build cleanly. It extends and calls things under unclear short names instead of the standard Fragment, RxJava and RecyclerView APIs, and it imports ReLoginUtil from a package it no longer lives in. Tapping a type "4" notice is also broken: notices whose content type is "12" or "13" never reach the in-app notice screen, and every type "4" notice opens a generic web page instead. The list should compile against the real APIs, and each type "4" notice should open the right in-app screen by its sysNoticeId.

SysNoticeFragment extends a class named d_2 and creates its subscribers as h_2. It calls methods whose names say nothing: subscriptions.a(...), an observable's j(subscriber), viewHolder.j(), adapter.k(...), rvFragmentSysNotice.l(...) and k(...), and layoutManager.J(), Y1() and Y(). The file already imports rx.Subscriber, RecyclerView and LinearLayoutManager, and the surrounding code plainly means "subscribe", "add to the CompositeSubscription", "adapter position", "notify item removed", "add scroll listener", "add item touch listener", and child count, first visible position and item count. I will use those standard names: Fragment, Subscriber, add, subscribe, getAdapterPosition, notifyItemRemoved, addOnScrollListener, addOnItemTouchListener, getChildCount, findFirstVisibleItemPosition and getItemCount. NoticeFragment and UnitPersonnelRemovedActivity need the same treatment, and ReLoginUtil now lives under com.fenvonia.extra.http in all of them.

I could add thin wrappers or subclasses that carry the short names. That would hide the problem and leave every caller unclear. Calling the real APIs directly keeps the scroll-paging logic easy to read. That logic still fires only when dy > 0, loading is false, and childCount plus firstVisible is at least itemCount.

The real behaviour bug is in the click handler for type "4" notices. The check requires contentType to equal "12" and also equal "13". No string can be both, so the SysNoticeActivity branch never runs. Every type "4" notice falls through to BaseWebViewActivity, which gets a hard-coded title and a URL built from sysNoticeId. The comment above the check says content types 12 and 13 should go to the in-app screen, so the condition should be a null check followed by "12" or "13". I will keep the parentheses explicit so the null guard binds correctly.

For the other type "4" notices, I don't want to keep opening a web page from a fixed URL string inside a fragment. I will open SystemNoticeActivity from com.fenvonia.modulemessage.activity and pass sysNoticeId under the same extra key the other branch uses. That drops the BaseWebViewActivity import. SystemNoticeActivity needs to read "sysNoticeId" and load the notice itself, so I need to check it does that. I also need to confirm it is registered in the module's manifest, because a missing registration would only fail when a notice is tapped.

In deleteSysNotice, onNext reads getAdapterPosition twice: once to remove from getItems() and once to notify. No layout pass runs between the two calls, so both probably return the same index. Still, I need to look at the case where the holder is no longer bound and the position comes back as NO_POSITION. The response codes stay as they are: "00" shows the toast and removes the row, and "91" calls ReLoginUtil.reLogin(). The SharedHolder registration at the end of view creation also stays.

A test should pin the routing. A type "4" notice with contentType "12", and one with "13", must start SysNoticeActivity with sysNoticeId. Another content type, or a null one, must start SystemNoticeActivity with the same extra. Non-type-"4" notices must still follow their existing path. A second test should check that a successful delete removes exactly that row and notifies its position. A third should check that scrolling to the last item with dy > 0 starts one page load and an upward scroll starts none.